The private-car (zhuanche) jobs test checks that a vehicle's price and its "已优惠10.00元" coupon line appear on the order page. It never checks the path a passenger takes to change the coupon. That path opens the coupon screen, picks a coupon and comes back. Nothing confirms that the chosen coupon is recorded on the activity or that the vehicle is priced again with it. The test should cover that round trip, so that a broken coupon selection or a stale total is caught.

Today the test waits until the page shows "舒适五座" and the expected total, and it asserts the discount text. Then it brings the zhuanche activity to the front and goes straight on to the security-center dialog. The coupon text view is clickable, but no test taps it. Whatever happens after the coupon screen returns goes unchecked, including storing `couponId` and re-pricing.

I plan to tap `coupon_txt` and take the next started-for-result intent from the shadow activity, asserting request code 1011. I start that intent as a real activity through `AppRun.start` and tap the single coupon row once the list shows it. Robolectric does not return results between activities on its own, so I pass the coupon screen's result code and intent back into the zhuanche activity with `receiveResult`. That is more honest than calling `onActivityResult` with a made-up intent, because the result the coupon screen builds is exactly what is being tested.

The coupon list lives under `coupon_rv`, which may be a wrapper such as a refresh layout and not the RecyclerView itself. I add a small recursive `recycler(View)` helper that returns the first RecyclerView under a view. I don't assume the layout. The test should pin down three things: `zc.couponId` becomes 501, the total settles again on the expected amount, and the discount line still reads "已优惠10.00元". The list loads asynchronously, so its child count needs a `waitFor`, and so does the re-priced total.